The gimbal camera screen does not come up properly. When it starts, several of its controls (back button, flash icon and image, grid button, face icon, picture-bot icon, exit toggle and button, lock, extra and flash buttons, and the beta icon when the beta option is on) are looked up by ids that do not reach the views in the inflated layout. The lookups come back null, and the screen fails as soon as those controls are used. The screen should start with every control wired, both on a device and when launched in an integration test.

In its view setup, Main looks up a run of controls with findViewById, using names under R.id such as back_button, flash_icon, grid_button2, face_icon, pic_bot_icon, flash_image, exit_toggle, exit_button, lock_button, extra_button, flash_button and beta_icon. Several fields alias these: faceTrackingButton is faceIcon, funButton is flashImage, and videoButton is exitToggle. The layout actually inflated here probably declares these views under the resource ids that the R.c class holds. So the R.id constants do not match, findViewById returns null, and the null spreads through the aliases to the face tracking, panorama and video menus.

The fix is to point each failing lookup at the id the layout really carries: R.c.bc, R.c.aM, R.c.aP, R.c.am, R.c.an, R.c.ax, R.c.aB, R.c.aq, R.c.aL, R.c.ai and R.c.dM. The beta icon uses R.c.T in both branches. When the beta option is on, it is looked up and shown. When it is off, setVisibilityById hides it. Both branches must use the same id, or the off case would hide nothing. The names under R.c are unclear, but they are what the layout resolves to, so I use them as they are. I don't rename or re-declare ids in the layout. That would touch other screens sharing it, and I can't check that from here.

I am leaving the lookups that already work on R.id: bottom_bar3, detect_icon, flash_menu_view and auto_mode_button. The aliasing and the comments about which fields may stay null are unchanged. betaIcon still stays null when the beta option is off, and the later null check before its listener still depends on that. Any other place that looks up these same views by the old R.id names still needs a look.

A test should launch Main the way the app does once the dock has connected. It should then check that the back, flash, face, exit, lock and flash-button views are not null and respond to clicks. It should also check that the beta icon is hidden when the beta option is off.